The game detail screen no longer compiles against the current engine library. That library now provides the share URL builder and the callback result type under different packages and names. This screen needs to build again and keep its game loading and loading-indicator behavior unchanged.

GameDetailActivity still imports ShareUrlBuilder from the old engine data.config package. Its game load callback implements ResultCallback<UIGame> with onStart, onError and onResult methods that take a ResultStatus. The engine now exposes the builder as a nested class under AppConfig in the manager package, and the status type is RequestResult in the same callback package as ResultCallback. So the imports and these three signatures no longer line up with the interface. I am only retargeting the imports and changing the parameter type. I am not swapping in a different loader or callback style, because the tablet activity, the calendar fragment and the home fragment are moving to the same types.

The method bodies stay exactly as they are. onStart calls hideLoading, onError calls showLoading, and onResult calls showLoading and then refreshGame. Those pairings look reversed, and I still need to check whether that is intended. Any use of ShareUrlBuilder further down this file should also get a look, to confirm its methods still resolve. A compile check of this activity and its siblings is the real test. A light UI test could confirm that a loaded game still refreshes the screen.